Tapping a city in the city-choose panel by name is something only FilterBarTest can do today, because the helper is private to that class. LaterScreensTest now needs to pick a city on the buy page's city panel in the same way. It currently pokes at one grid by resource id and child index. Both tests should share one way to tap a named city in any city panel, so behaviour stays consistent.

FilterBarTest has a private pickCity(String) that looks up the CityChooseFragment panel itself. It then walks the view tree with collectGrids to gather every GridView, builds each cell through the adapter's getView, and clicks the cell whose TextView text equals the name. If no cell matches, it throws an AssertionError. LaterScreensTest works differently. It clicks the sort bar, waits for gv_filter_city_list, and clicks grid.getChildAt(i) by position. That ties it to one grid and to children being laid out. Both tests extend StandInServerTest, so the base class is the natural shared home.

I will move the helper there as a protected static method that takes the panel View, not a fragment lookup. The fragment and tag differ per screen, so each caller finds its own panel and passes its view. FilterBarTest will then call pickCity(panel(CityChooseFragment.class, "").getView(), "上海"), and its GridView, ViewGroup and ArrayList imports become unused. LaterScreensTest can call pickCity from its own page-one helper. The cast to TextView assumes grid cells are TextViews, which probably still needs a check for the buy page's adapter. Tests should pin down that the picked city is stored (city id 22 for 杭州), that the event is posted, and that an unknown name fails loudly.